The test-unfolder loop can hang and can misbehave over several rounds. If an external tool writes a lot to its error output while we are still reading its normal output, the tool stalls and the GUI waits forever. The remaining timeout given to bwra shrinks faster than the time actually used, because earlier rounds are counted more than once. The loop also carries on after sponge fails to run, with no formula to go on. Script and output files are left open every round. The loop should finish reliably, use the correct timeout and stop cleanly when sponge fails.

Every tool run in JTestUnfolder follows the same pattern. It starts a process, wraps its input and error streams in BufferedReaders, reads standard output to the end, and only then reads standard error. That order is the weak spot. The error pipe has a limited buffer. If a tool fills it while we are still waiting on standard output, the tool blocks on its write and never closes standard output, so our readLine never returns. The same pattern sits in JBwraRunner, JSpongeRunner, JRefiner, JUnfolder and JViewer, so the fix should be shared rather than patched into each loop.

I want a BufferedReader called ErrorReader that takes the Process and starts copying the error stream into memory on its own thread right away. Its readLine waits for that copy to end and then hands back the stored lines. Because it is still a BufferedReader, each call site changes only its constructor, and the existing "read stdout, then print stderr" loops keep their order and meaning. The other option is to interleave the reads or merge the two streams with a ProcessBuilder. That would change what ends up in text_output and in files like out.lola, which are built from standard output alone, so I don't want it.

Here are the edge cases for that reader. When the run has finished and the loop breaks before reading stderr, the drain thread still empties the pipe, so the tool can't block. I should reword the comment to say we skip showing stderr, not draining it. If the process is destroyed, transferTo throws an IOException, and the reader keeps whatever it had already read. If a thread is interrupted while waiting in readLine, it should surface as an InterruptedIOException so the existing IOException handlers still apply. In JBwraRunner, pg2lola's stderr is never read at all. There, creating the reader just for its drain is enough.

The timeout is a separate bug. The variable time accumulates across rounds, both from sponge's "time used:" lines and from bwra's "Time elapsed:" lines. Yet the current code does timeout = timeout - (int) time, which subtracts the running total from a value that already had the earlier totals taken off. The remaining budget should be JDemoFrame.timeOut, the demo's configured timeout, minus the truncated total. I'll change both places and update the comment on the sponge branch. I'll leave the substring parsing and its failure on short or non-numeric lines alone.

Several smaller fixes go with this. In the sponge catch block, exep is set, but the loop then goes on to test the formula, which was never produced. A break right after the try, when exep is true, ends the loop there. The FileOutputStreams for sponge.sh, bwra.sh, ff.sh and out.lola are opened each round and never closed. I'll close each one once it has been written, and before the script or file is handed to the next process. The anonymous new FileOutputStream(...).write(...) for bwra.sh has no handle to close, so it needs a local variable. JViewer's fostream = null becomes a real close for the same reason.

A test should use a stub tool that writes more to stderr than a pipe buffer can hold before it writes to stdout and exits. The run should complete, and the stderr text should still appear after the stdout text. A second check feeds two rounds of timing lines and asserts that the timeout passed to bwra equals JDemoFrame.timeOut minus the truncated accumulated time. A third check makes the sponge step throw an IOException and confirms that the loop ends without reaching the coverability step.